On the screen for adding a ZalmeVex node by hand, the Add button's enabled state ignores whether the ports are valid. A port can have an out-of-range universe and the button still turns on, as long as the text fields pass. The button should turn on only when every field is valid, there is at least one port, and no port has a universe error. The presenter also needs to build again now that the shared string, id-generator, use-case, ZalmeVex, OutPort and port-model APIs have been renamed.

Today `AddZalmeVexManuallyPresenter` works out whether scanning, and so the Add button, is enabled from two checks. `areInputsOk` is true when `fieldValues` is empty or every entry passes `isValidValue`. `arePortsOk` is true when `ports` is not empty and every port has `net == null`. The second check looks at the wrong property. When this presenter creates a port it always sets `net = null`, so for ports made here the condition is probably always true. It does not reflect whether the user typed a valid universe. The range error attached to each port is what should decide this.

The fix is to make `arePortsOk` require that no port carries a universe error (`universeError == null`). I am choosing this over checking the universe string against the maximum again inside the presenter. The port already holds its error message and its `maxUniverse`, so the port model is the single place that knows whether the universe is in range. Repeating the parse here would risk the two drifting apart. I still need to confirm that the port model exposes `universeError` and that it becomes null once the value is back in range.

The rest of the work is following renamed APIs elsewhere. `UiString` entries are no longer called like functions. Plain messages are read through `.text`, and the number-range message takes its maximum through `.formatArg`. That applies to the NET and SUB_NET errors, where the maximums are `maxNetValue` and `maxSubNetValue`, and to the new-port error, which uses `maxPortNumber`. `idGenerator.getLabel()` becomes the `label` property. `getCurrentSceneUseCase.execute()` becomes `run()`. On `ZalmeVex`, `active`, `name` and `originalName` become `isConnected`, `shortName` and `longName`. On `OutPort`, `channelCount` becomes `bindIndex`. When a port is created, `rangeError` and `rangeMax` become `errorMessage` and `maxUniverse`.

I keep the values exactly as they are. The node is saved as connected. The NAME field fills both names, and the IP field fills `ipAddress`. Each out port gets a fresh id, the node's id, its number, the universe parsed with `toInt()`, and 0 in the slot that used to be `channelCount`. I should check that `bindIndex` really means what 0 meant before, and not a different field that happens to share the position.

On edge cases, `onBack` with no ports still shows the no-ports toast and returns without saving, so the screen stays open. The `!!` on the NAME and IP values and the `toInt()` on the universe remain as they were. They rely on the enable logic to keep a back navigation with invalid data from reaching them, and `onBack` itself only guards against an empty port list. With `arePortsOk` now meaningful, the button can no longer be enabled with a bad universe. An empty `fieldValues` still counts as valid inputs, so on a fresh screen the port check alone can enable the button.

Tests should pin down the following:
- `setScanning(false)` whenever any port has a universe error, even if every field is valid.
- `setScanning(false)` with an empty port list.
- `setScanning(true)` when the inputs are valid and every port is error-free.
- `onBack` with no ports shows the toast and saves nothing.
- A normal `onBack` saves a `ZalmeVex` whose `shortName` and `longName` both equal the NAME field and whose `isConnected` is true.
- It also saves one `OutPort` per port with the parsed universe and `bindIndex` 0.
- A new port starts with universe "0" and the number-range message built from `maxPortNumber`.